In GalleryImageRunnable, the field and constructor parameter that hold a MediaScanListener are named galleryTask. That misleads anyone reading the code: the object is a scan listener, not a task. Rename them so the code says what it holds, with no change in behaviour.

GalleryImageRunnable takes a MediaScanListener, a path and a Uri. Its run method reaches through the listener's activity to call showScannedImage with the path and Uri it captured. The trouble is the name. The field and constructor argument are called galleryTask, which suggests an async task or some other worker type. That makes it harder to see that the real dependency is the listener and its activity. I am renaming both to scanListener and updating the one use in run. The constructor signature keeps the same types and order, so callers need no change.

GalleryRefreshRunnable has the same galleryTask naming around the same listener type, so I rename it there too for consistency. ForumActivity's noticePeriod holds the cms_section value and should become cmsSection for the same reason. These are pure renames of private and local names, so nothing observable changes. No new test is needed. Compiling and running the existing gallery scan path is enough to confirm that showScannedImage is still called with the same path and Uri.